The map SDK facade exposes the current map type only through a Java-style getter, MapSdkInit.getMapType(), and the singletons around it are reached the same way. In Kotlin this reads awkwardly and does not match the rest of the codebase. Callers, including the navigation entry points, should read the map type as a plain property, `MapSdkInit.mapType`. Every operation must still dispatch to the MINE or AMAP backend exactly as it does today.

Every public entry point in Navigate branches on MapSdkInit.getMapType(): init, startNavi, endNavi, startSimNavi and addNaviListener. For MINE they forward to MineNai. For AMAP they do nothing, apart from setting or clearing isStartNai. The same call pattern runs through PoiSearch, MethodAdv, PathPlanning and ParkRoad. MapSdkInit itself goes through UserCtx.getInstance(). I want a single property-style accessor on MapSdkInit, and every `when` switches to it. None of the branch bodies in Navigate change, and the isStartNai handling stays as it is. That includes startNavi setting the flag even for an nType that starts nothing.

The one point that needs care is how the property is defined. A plain `val mapType = UserCtx.instance.map_type` would capture the value once, when the object initialises. A later initialize call with a different type would then go unseen. So I define it as a getter, `val mapType get() = ...`, which reads UserCtx on every access just as the old function did. The other callers move over at the same time: MethodAdv and PathPlanning read mapReadView as a property, and PathPlanning reaches AmapRoutePlans through `instance`. The AMAP planner probably wants a mutable list, so ways is copied with toMutableList() before being passed in. Any remaining callers of getMapType() elsewhere in the project still need a look. A test should initialise with MINE and check that Navigate.init and addNaviListener reach MineNai. It should also switch to AMAP and confirm those calls become no-ops, and that endNavi still clears isStartNai.